On a new day, the app is supposed to clear out the previous day's videos. Right now it deletes only the first two files in each folder, so any extra leftover recording is left behind. When a login fails with an exception that has no message, the toast shows nothing useful. Both should be fixed.

When the date changes, the cleanup in MainActivity lists the files in the compliance folder and in the encrypted subfolder. It then deletes files[0] and files[1]. In the first folder it also deletes the folder itself. The code assumes there are exactly two files. With a third file, for example a stray recording, that file survives, and folder.delete() probably fails because the directory is not empty. With a single file, files[1] throws an ArrayIndexOutOfBoundsException, which the surrounding catch swallows, so the rest of the cleanup is skipped. Looping over every entry in files handles any count and needs no index. The existing null, exists and length checks stay as they are.

In the login catch, e.getMessage() can be null. An EOFException from a truncated chunked response is one case. The toast then shows null or nothing. I fall back to e.toString() when there is no message. Tests should check that a leftover third file gets deleted, and that a truncated response produces the toast "java.io.EOFException".